The view IDs in the fragment_syderio layout are being renamed to descriptive camelCase names: the back arrow, the coin image and the upload control. The code in SyderioFragment still uses the old generated binding properties, so it no longer compiles. The fragment needs to work against the new names with the same behaviour as before: hiding the back button, showing the points icon, navigating back, and gating uploads behind login.

SyderioFragment uses three of the renamed binding properties in onViewCreated. It hides ivBack when talrodorId is null or empty. It sets ic_point_24 on ivPoints. It attaches debounced click listeners to ivBack, which dispatches back navigation, and to upload, which launches LoginActivity when the user is not logged in. Once the layout IDs change, the generated FragmentSyderioBinding exposes backIcon, coinIcon and uploadButton instead, so every reference to the old names breaks at compile time. The fix is to point each use at its new property. No logic needs to change. The null-safe access on backIcon in the empty-id branch stays, because binding is nullable there.

The same rename pattern is happening in other screens, such as the claim dialog's cancelButton, claimButton and label renames. So I keep to simple renames here rather than restructuring. Other uses of these IDs still need a search: other classes, tests and XML constraints that reference @id/ivBack, ivPoints or upload. Names that are not being renamed, such as xFantvCoinHolder, coinHolder and syderioViewPager, stay as they are. A UI test should check three things: the back icon is hidden when no talrodorId is given, tapping back pops the screen, and tapping upload while logged out opens the login flow.